The action runner still refers to sign-up and store-finder members under names that no longer match the classes it calls into. The sign-up completion path reaches for the terms-consent fragment through an outdated listener field, host fragment, progress view and method. The store-search feedback path uses stale constant, checker and campaign names. The runner should line up with the current classes so it builds, and so that when registration finishes the loading indicator is hidden and sign-in is enabled again.

In mode 0, `run()` casts the adapter's `loginListener` to `TermsConsentFragment`, hides `hostFragment.binding.progressBar` and calls `onProfileUploaded(true)`. Elsewhere the sign-up flow now goes through `SignUpTermsCallback`. The start-of-registration step in the multi-callback handler reads the adapter's `listener`, calls `consentFragment.setSignInEnabled(false)` and shows `consentFragment.binding.loadingView`. The consumer that stores the registered user also works through `consentFragment`. So this runner is probably the one place still using the old shape. Either it fails to build or it hides the wrong view and leaves sign-in disabled.

The fix should mirror the start step exactly. I will cast `listener` to `SignUpTermsCallback`, hide `consentFragment.binding.loadingView`, and call `setSignInEnabled(true)`. That keeps the show/hide and disable/enable pairs symmetric. I won't add a compatibility alias on the fragment, because the other call sites have already moved. Mode 1 keeps hiding `DeleteAccountWarningFragment`'s `binding.progressBar`. That matches the handler, which now shows that same `progressBar`.

In the default branch I will switch to `StoreFinderFragment.INITIAL_STATE`, check `networkChecker.isFeedbackEnabled()` and call `lorroviaUtils.storeCampaign("storeSearch")`. I still need to confirm those members exist with those meanings. The null check on `getActivity()` stays so a detached fragment is skipped. A test should cover two things. First, after a successful registration, mode 0 leaves the loading view gone and sign-in enabled. Second, the default mode calls the campaign only when an activity is attached and feedback is enabled.